Signing up with a delivery address, reached from the sign-in screen, logs the sign-up event and closes the address screen without reporting success. The calling screen can't tell that the user is now signed in, so the user lands back on sign-in instead of where they started. It should return a successful result.

Right now the observer on viewModel.signedIn reacts to any emitted value, whatever it holds. It logs FirebaseAnalytics.Event.SIGN_UP and calls finish(), but it never sets a result. SignUpActivity is about to start this screen with startActivityForResult and request code 104 when terms are tapped while LoginFragment is in the frame. It closes itself with RESULT_OK only when the result for 104 is RESULT_OK. Because the current lambda sets nothing, that result is probably RESULT_CANCELED, and the chain stops on the sign-in screen.

I'll replace the inline lambda with CallbackRouter(23, this) from app.dispatch2, so the sign-up handling goes through the project's routed callback. I still need to check that route 23 reaches a handler that logs the event, sets RESULT_OK and finishes. I also need to check how it treats the emitted value, since the old code ignored it. A test should start the address sign-up for result and trigger a sign-in. It should then assert three things: the SIGN_UP event is logged, the activity finishes with RESULT_OK, and SignUpActivity then finishes with RESULT_OK as well.